The settings screens implement a shared callback contract whose method names are vague or inconsistent: one is a generic "no data response" hook, and the others differ from the names that sibling screens use for the same events. The callbacks should be renamed so each says which settings event it handles, matching across every screen that implements the contract.

Today MySettingActivity overrides onStatusChanged, onNotDataResponse and onSystemSettingInfoLoaded, all with empty bodies. The settings view interface they come from is being renamed. "No data response" says nothing about which request answered, and the system-setting callback is named differently here than in AccountSecurityActivity. That screen is moving to onSettingResponse and onSystemSettingLoaded, so it probably implements the same contract. Once the interface changes, these overrides stop compiling. I will rename them to onUserSettingUpdated, onSettingResponse and onSystemSettingLoaded, keeping the parameter types and the empty bodies.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each event, which is the ambiguity this rename is meant to remove, so I will do a clean rename. This screen's behaviour does not change, since all three bodies stay empty. I still need to check that the presenter dispatching these events calls the new names, and that any other implementers are updated too. The check that matters is that the project compiles and that each settings event still reaches its matching callback.